The list fragments built on FPlusListFragment (the inbox list, the inbox thread, search) each use a different name for the same hook. Item selection is showItem/showItemObject in one and addItem in another. Loading is refresh in some and loadResults in others, and the helpers have inconsistent names too. The base class is getting one consistent set of names, so every subclass needs to follow it. Until then, the subclasses no longer override the right methods and will not compile. The goal is one vocabulary across all list screens, with unchanged behaviour.

Right now InboxListFragment overrides two selection hooks, showItem(Serializable) and showItemObject(Object). Both cast to InboxThread and call notifyThreadClicked. Loading goes through refresh(clearCache), which starts an InboxLoadTask. The adapter is built in setUpAdapter. That adapter pulls its placeholder from getPlaceholderUrl and the user id from getCurrentUserId, reads rows with getItemAt, and registers icons with addImageView. reloadIfEmpty bails out when getListContainer is null or the fragment is not added, and otherwise calls refresh(false). All of these names belong to the old base-class API, and the base class is moving to a single set of names.

I'll map each call onto the new name and keep the logic the same. The selection hook becomes onItemSelected(Serializable). The separate Object overload is dropped, as in SearchListFragment, so only the Serializable path is left. refresh becomes loadData. setUpAdapter becomes createAdapter, getItemAt becomes getListItem, addImageView becomes trackImageView, and getListContainer becomes getListView. The placeholder now comes from getCacheKey. The user id comes from getAccount().getUserId(), the same way InboxThreadLoadTask already reads the account. I'm not adding forwarding shims for the old names: they would keep the inconsistency alive and invite drift.

Edge cases: any caller that still invokes showItemObject with an InboxThread loses that entry point, so I need to check that callers pass a Serializable. I also have to confirm that getCacheKey gives the same placeholder value getPlaceholderUrl did, because otherwise avatars could fall back to a different image. The other subclasses need the same renames; InboxThreadListFragment and SearchListFragment are already covered. A test should check three things. Selecting a thread still reaches notifyThreadClicked. reloadIfEmpty does nothing when there is no list view or the fragment is detached. loadData(false) starts the inbox load without clearing the cache.